The chat friends list crashes when a friend has no nickname set. Building the list takes the first letter of the nickname's pinyin for the A–Z index, and an empty name gives nothing to take. A friend without a nickname should still be listed and indexed, sorted by their username.

In ChatFriendsListFragment, each user's section letter comes from characterParser.getSelling(user.getNickName()).substring(0, 1).toUpperCase(). Anything outside A–Z goes under "#". If the nickname is empty, the pinyin is probably an empty string, so substring(0, 1) throws. The group-creation screen has the same pattern. There it already falls back to getUsername(), but only when the nickname is null, so an empty nickname still breaks it.

I'll pick the sort source with TextUtils.isEmpty, which covers both null and "". I'll use the username when the nickname is missing and keep the existing "#" rule for non-letters. The same isEmpty check goes into ChatCreateGroupActivity so both screens behave alike. An empty username would still throw. That probably needs a look at whether usernames can ever be blank. A test should pin down three cases: a null nickname, an empty nickname that sorts under the username's first letter, and a digit-leading username that lands in "#".